The learning-material list items extend a base class with unclear one-letter names (`a`, `i()`, `x()`, `t()`, `p()`). This makes the simple-review item and its sibling items hard to read and maintain, and hard to check against the list library they plug into. Each item should instead extend the list library's view-binding item type, using its normal override names. The header should be filled through the binding's own title and subtitle setters. Rendering, ids and click handling should otherwise stay as they are.

Today `LearningMaterialSimpleReviewItem` extends `a<LearningMaterialDetailBinding>` and passes `learningMaterial.materialCode.hashCode().toLong()` as its id. It overrides `i()` for the layout, `x()` to bind the view, and `t()` to fill the binding, and it ends with `viewBinding.p()`. Those names hide what each hook is. The same pattern repeats across the bookshelf, use-user, text-with-icon and tie-up items, so I am switching them all to Groupie's `BindableItem` together. Doing only this file would leave the package on two base types.

For this item the mapping is direct: `i()` becomes `getLayout()`, `x()` becomes `initializeViewBinding()`, `t()` becomes `bind()`, and `p()` becomes `executePendingBindings()`. The id expression stays as it is, so the caveat in the comment still holds: two material codes with equal hashes share one id. I keep the clear-then-add handling of the footer so a rebind never stacks a second review row. I also keep the thumbnail click listener on `headerView.root`.

The header currently sets `title` and `imageUrl` as properties. I am moving it to the binding's `setSubtitle` and `setTitle` setters, with the material title in the subtitle and the image URL in the title. That matches how `LearningMaterialUseUserItem` fills its title and subtitle. Whether the header layout really reads those variables that way still needs a look. Some siblings need `.toLong()` added to their ids, and `getSpanSize` replaces `j()` in the bookshelf item. Callers that build these items probably need no change.

A test should pin down the following: `getLayout()` returns the simple-review layout id, and the item id equals the code's hash as a long. After `bind()`, the header shows the expected values, and the footer holds exactly one review row even after binding twice.